On some devices the app can crash at startup: the lookup of the current process name iterates the system's running-process list without checking whether that list exists. When the name cannot be found, the WebView data-directory setup on Android P and newer also gets no usable name. Startup should never crash here, and the WebView setup should still receive the real process name.

Right now getCurrentProcessName asks ActivityManager for getRunningAppProcesses() and iterates it directly. That call can return null, and then the for-each throws a NullPointerException during application startup. The caller runs only on SDK P or higher. It compares the name to PACKAGE_NAME and, if they differ, passes the name to WebView.setDataDirectorySuffix. So a null name from a failed lookup goes into the suffix call, which probably rejects it or at least cannot be intended.

I'll hold the list in a local variable and return null when it is null, leaving the pid match as it is. In the P-and-newer branch, when the lookup yields null, I'll fall back to Application.getProcessName(). That method exists from API 28, which is exactly the guard around this branch. I'm keeping the ActivityManager lookup as the first choice rather than switching fully to the static call, because the helper stays usable on older versions if other code calls it; that needs a look. It's still worth checking whether the fallback can itself return null. A test should mock getRunningAppProcesses() to return null, then check that the helper returns null without throwing and that the suffix gets the name from the fallback.